The ad-gate test that checks a first tool tap asks the user to watch an ad only works by forcing a click library's private state through reflection. That makes it brittle and hides whatever really causes the flakiness. It should pass on its own, with tests properly isolated from one another.

Right now firstToolTapAsksForAd starts by using reflection to set the static package-private "enabled" field of butterknife's DebouncingOnClickListener to true. Only then does it reset AdConfig and tap a tool. That ties the test to a library internal that can change without warning. It probably also covers up the real reason a click was sometimes swallowed. After one click, the debouncer waits for a post on the main looper before it takes clicks again, and other tests leave activities alive with EventBus subscriptions.

I would rather fix the cause than keep the hack. The other suites now hold the ActivityController of each MainActivity they build and destroy it, so no stale MainActivity or its subscriptions carry over. The feedback test in MeTabTest also idles the main looper after its click, so any re-enable that was posted gets to run. With that in place, I can drop the reflection block and its unused imports of DebouncingOnClickListener and Field. The test should still show that the first tap brings up the ad prompt dialog when ads are on. It should pass whether it runs alone or in the full suite, in any order.